Two problems in group announcement message rows. First, when anything in the team lookup path throws, the row shows a blank bubble. A common trigger is a remote extension that lacks the isOpenTodo key. The row should still show the announcement text carried in the message's extension. Second, for messages with a remote extension, ordinary members of a team whose update mode is "All" never get the to-do option, although the local-extension path offers it to them. Both paths should apply the same eligibility rule.

The method builds the row's text inside a try block. It fetches the team and its last announcement, then reads either the local or the remote extension to decide whether to show the to-do affordance. The catch block logs the message and returns an empty string, so any failure erases the whole announcement. The comment names one such failure: a missing isOpenTodo key being cast to boolean. The remote branch also has its own rule. It sets isSettingTOdo only when the member's type is Manager or Owner. Its own comment says that, unlike the local branch, it ignores the team update mode, so regular members of an "All" update-mode team are excluded there.

For the permission gap, I'll add an else-if on team.getTeamUpdateMode() == TeamUpdateModeEnum.All, which mirrors the local branch, and reword the comment. I could have pulled the check into a shared helper. Keeping the two branches visibly parallel is the smaller change.

For the fallback, I'll choose the local extension if it is non-null, otherwise the remote one. I'll return "群公告\n" plus the announcement entry, and keep "" only when both extensions are null. One edge case remains: if the extension lacks the announcement key, the concatenation yields the text "null". I should check whether the normal path guards against that. Tests should cover a remote extension without isOpenTodo, which should now show the fallback text rather than an empty row. They should also cover a Normal member in an All-mode team getting the to-do option in the remote branch. Manager and Owner behaviour should stay unchanged.